The vehicle filter bottom dialog's view model is supposed to receive an app-level repository (AppRepository) through a field, but its factory only supplies the SavedStateHandle and Gson. Any code that reads that repository gets nothing and probably fails at runtime. Every view model this factory builds should come with the repository already in place, just as it already gets its saved state and Gson. The sibling filter, map and main view model factories need the same repository supplied, so these screens behave the same way.

Right now VehicleFilterBottomDialogViewModel_Factory holds two providers, one for SavedStateHandle and one for Gson. Each get() resolves both and passes them to newInstance, which mirrors the view model's constructor. Nothing sets the repository field, so it stays unset on every instance. The same gap appears in the other filter, map and main view model factories. That suggests the field probably sits on a shared base type and is not declared separately in each view model, though I still need to confirm that.

I'll inject the repository into the field and leave the constructor alone. Adding it as a constructor parameter would mean changing newInstance and every subclass constructor. MapViewModel already takes an AppRepository in its constructor, and it will also get the field set. So the factory gains a third Provider<AppRepository> stored next to the others. get() builds the instance through the unchanged newInstance, assigns _appRepository from the new provider, then returns the instance. The static create() takes the extra provider and passes it to the constructor. Whatever calls create() or the constructor, most likely the component wiring, has to be updated to supply it.

One edge case matters. The field is assigned only after construction, so constructor and init code in the view model must not touch it. The field must also be non-private and non-final for the factory to write it. A test should check three things: get() returns an instance whose field holds exactly what the repository provider returns, each call builds a new instance, and each call resolves all three providers again.